The common account, pay, message and picker screens look up their layouts through a separate `app.init.LayoutRes2` holder instead of the module's own generated layout references. This indirection makes it harder to see which layout a screen inflates, adds a dependency on `app.init` just for layout IDs, and can drift out of sync with the real resources. These screens should reference their layouts directly from the module's resources, with unchanged behaviour.

In BaseAccountOutMoneyActivity, three places use `LayoutRes2`. `getLayoutResId` returns `LayoutRes2.common_activity_money_out`. The hint `CommonDialog`'s `PopupDelegate.getLayoutId` returns `LayoutRes2.common_layout_dialog`. `showAccountPopup` calls `setLayoutRes(LayoutRes2.common_account_money_out)` on a new `PopupHelper`. View lookups in the same file already use `R.id`, so `R` resolves here. Pointing the layouts at `R.layout` with the same names puts layouts and ids on one source. Then `import app.init.LayoutRes2` can go. I'm not keeping `LayoutRes2` as an alias: the aim is to drop that dependency, and the other base activities, `BaseAccountSettingActivity`, `BasePayActivity` and `PlateNumberPicker`'s adapter, get the same switch.

Each name must exist as a layout in this module, or the `R.layout` reference won't compile. The `R` these files resolve must be the module's own, probably `com.seldato.commoncores.R`. I still need to check whether anything else uses `LayoutRes2` before deciding if it can be deleted. It holds plain ints, so switching references shouldn't change behaviour. A check should confirm each screen, dialog and popup still inflates the same layout, with the `R.id` lookups like `account_hint_title` and `out_root` still finding their views.